Our screens take their colours from the colour-scheme local that belongs to the shared component library, not from one the app owns. The preview screen, the import-status messages, the schedule, month and week views, and the stats header should all read the app's own colour-scheme local in its UI package. Then the scheme the app theme provides is the one every screen uses, and the colours stay consistent. The colour roles each element uses (primary, secondary text and so on) and the layout should stay exactly as they are.

In this lambda, three places look up colours through `composer.j(o0.j1_2.a)` and cast the result to `o0.h1_2`. The first is the "nothing to preview" branch, where the `done_all` icon takes field `a`. The second is the "import already" message, whose text colour also comes from `a`. The third is the locked branch, which binds the local to `colors` so the `lock` icon and its message both read `s` from the same place. All three read the library's local. Probably the app theme provides its scheme under its own `app.shift.ui.j1_2.a`, so these reads should go there.

I point every one of these reads at `app.shift.ui.j1_2.a` and keep the `o0.h1_2` cast and the field picks unchanged. That means the app-owned local has to carry `o0.h1_2` values. I want to check its default too, so that a screen outside the theme still gets a usable scheme. I could instead leave the library local in place and have the theme supply it as well. But two locals for one scheme is exactly the drift I want to remove, so I rename the reference everywhere. That includes the wordmark and stats subtitle in `w_2`, the title, chips and legend in `ScheduleContent`, `MonthContent`, `WeekSummaryContent` and the import cards in `ComposableLambda`. The chip and card colour types move to the app package too. `ScreenLambda` uses an unqualified `j1_2.a`, so its import needs a look to see which local it resolves to.

A test should supply a distinct scheme through the app local. It should then check that the preview icon and the import-already text use its `a` colour, and that the lock icon and its message share its `s` colour.